Several screen tests repeat the same four-step wait for a card list to fill and show a given text: find the list, wait for items, lay out the screen, wait for the text. The copies drift slightly, and one even re-asserts what it just waited for. The tests should share one way of waiting for a card to appear, so they stay short and consistent.

Right now CardAbilityActivityTest, OnlineCardActivityTest, ContentAbilityActivityTest and CardDisplayActivityTest each open-code the same sequence. They find rv_user_intention_result, waitFor a non-null adapter with items, call OldScreens.layout on the activity, then waitFor OldScreens.texts(cards) to contain the expected card text. Some follow this with an assertTrue on the same contains check, which repeats the final wait. The duplication is the only problem here. The behaviour is correct, just copied five times with small differences. OldScreens already holds layout and texts, so it is the natural home for a helper that runs the whole sequence and returns the RecyclerView. Tests that go on to check getItemCount can keep using the returned list.

Once the tests use the helper, OldScreens needs the RecyclerView and R imports, and the tests drop their now-unused imports of waitFor, R, RecyclerView and assertTrue. I need to check each test file's remaining uses before removing anything. The redundant assertTrue calls go, because the helper's wait already covers that check. The existing assertions still pin the behaviour: the card text appears, and the count is exactly 1 where it is asserted.